The constrained-layout content composable is typed against a collection of opaque internal types. Modifiers appear as `Id0`, `IdentityModifier` or `FillElement`, the current locals as `EventSource`, the row measure policy as `RowPolicy`, and the tint as `ColorValue`. The composer comes from a bare cast to `Ov`. Neighbouring content classes in the package are moving to the public Compose types, and this class has to agree with them at every call boundary. It should speak in `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Color`. Layout, branching and emitted groups must stay exactly as they are today.

Today `invoke` casts its second argument straight to `Ov` and threads that composer through the whole body. Every modifier value is declared with an internal type. The base is `IdentityModifier.INSTANCE`, `fillMaxSize` is a `FillElement`, and everything built from them (weight, elevated, inset, spacer and panel modifiers) is an `Id0`. `composer.m()` is held as `EventSource`, the row policy as `RowPolicy`, and the axis tint as a `ColorValue` built with `new`. Chaining the weight element uses `Id0.d`. None of these names says what the value is, and they do not match the types the surrounding helpers are moving to.

The sibling content classes, such as the printer screen and deck panel bodies, are already switching to `Modifier.Companion`, `CompositionLocalMap`, `MeasurePolicy` and `MutableState`. They also obtain their composer through a factory on `UiComposer` rather than a raw cast. If this class keeps the old declarations, the modifiers it passes into `DeckComponents.elevated`, `ModifierExtras.inset`, `Spacers.spacer` and `ExtruderControlsKt.extruderPanel` no longer line up. The same goes for the tint handed to `JogControls.positionView`. So I retype the locals rather than adding adapters around each call. Wrapping would keep two parallel vocabularies alive, and the other files show the package converging on one.

The concrete edits are as follows. I get the composer via `UiComposer.of(p2)`, and declare every modifier as `Modifier`, with `Modifier.Companion` as the base. Chaining becomes `then`, and the policy and locals get their public types. The tint becomes a `Color` produced by `ColorValue.box(tint)` instead of a constructor. The imports change with them: `FillElement` and `Id0` go, and `MeasurePolicy`, `CompositionLocalMap` and `Modifier` come in. `ColumnPolicy` from `ColumnPolicies.of` I leave as it is. Whether it should also become a `MeasurePolicy` still needs a look at what `ColumnPolicies.of` returns once the rest lands.

The order of calls must not move. That covers the `G`/`r` group keys such as 1241457514 and 1242490744, the node updates, and the remembered-value blocks. Only declared types and four expression forms (`UiComposer.of`, `Modifier.Companion`, `then`, the boxed colour) differ. `tintColor` is still only assigned when highlight is set, so the no-highlight path must keep passing whatever it passed before rather than picking up a default colour by accident. The weight check on the constant 1 and the clamp to 3.4028235E38 stay untouched. `zH.a(constraints, 260)` still decides the narrow bar panel.

Other files change alongside this one: the other `BodyContent` implementations and the `UiComposer` factory. The helpers whose signatures now take `Modifier` or `Color` are probably among them. `ModifierMaterializer.materialize`, `NodeUpdater.set` and `RowPolicies.of` need to accept or return the public types for this to compile. I should confirm each one rather than assume.

A test should pin down behaviour that must survive the retyping. In BARS mode, the bar panel is emitted, and it takes its narrow form when constraints are below 260. In other modes, the axis position view gets a tint only when highlight is set. The spacer height is 0.018 times constraints, so 400 gives 7.2. The top spacer and extruder panel appear only when `visualState.visible` is true, and the panel width comes from `visualState`. Comparing the emitted group structure before and after for one BARS and one non-BARS state would catch any accidental reordering.